The about screen is not wired to its activity. Its composables call helpers and properties that do not match what the activity provides, and the activity skips the themed wrapper. The screen should open in the current app variant's theme, show the "see also" snackbar once when it applies, and go back like system back.

Inside `with(activity)`, `AboutScreenContent` calls `SnackbarMessages(scaffoldState)` and passes `aboutViewModel` to `AboutScaffold`. `AboutActivityContent` themes the screen through `activity.getAppVariant.resolveVariant()`. The activity's view model is `viewModel`, and its snackbar logic is the member extension `SeeAlsoSection`. That extension is declared on an unclear receiver type and reads a field named `b`. Meanwhile `setContent` calls `AboutScreenContent(viewModel = viewModel)` directly, so the theme is never applied. I'll make the activity call `AboutActivityContent(this)`. I'll move `SeeAlsoSection` onto `ScaffoldState` and key its `LaunchedEffect` on `snackbarHostState`. The screen can then call `scaffoldState.SeeAlsoSection()` inside the `with` block, pass `viewModel`, and resolve the theme from `activity.settings`. That `settings` property still needs a look to confirm it exists and carries the variant.

Because `scaffoldState` is remembered, the effect key stays stable across recompositions, so the snackbar shows once per screen instance. A test should check three things. The snackbar appears once when `showSeeAlso` is true and not at all when it is false. The back action goes through `onBackPressedDispatcher`. The variant theme is applied.